In the scholar screen, tapping a banner can report the wrong banner name. Every banner fills two flipper slots, one per image, but its name is stored only once, so a lookup by slot index drifts away from the right banner, and one-character words also lose their following space in the capitalised names. Each slot should resolve to its own banner's name, and "hello k WORLD" should read "Hello K World".

Right now the loop over response.body().data adds image1 and image2 to bannerurl1, and it adds Link and openin twice, so positions 2k and 2k+1 both belong to banner k. bannername gets only one entry per banner. Any handler that indexes bannername with the same slot index it uses for the other lists probably gets the name of a later banner, or runs past the end. The simplest fix is to add data1.Name twice so all four lists share one index. I prefer that to halving the index at the lookup, because the click handlers can keep using one index for everything. The comment has to say that all four lists stay in step. The free-user and online-courses fragments fill their banners the same way, so they need the same fix.

UpperCaseWords checks length() > 1, so a one-character word goes to the else branch, gets uppercased, and gets no trailing space. That joins it to the next word. Changing the check to > 0 sends single letters through the normal path. The else branch then only sees empty pieces from repeated spaces, which add nothing. The doc comment and example need updating, and the enrolled-user fragment has the same check. A test should click the second child of viewflipper2 and check that the logged analytics category matches that banner.